The seek-bar radio group draws its track at the wrong size. On the first pass it uses a stale or zero size, and after a resize it uses the old one. Changing the checked position can also leave stale pixels outside the thumb's new spot. The track should follow the view's current size, and selection changes should repaint cleanly.

In onMeasure, trackWidth and trackHeight come from getWidth() and getHeight(). Those values reflect the previous layout pass. So on the very first measure they are probably zero. When the view's size changes, the track is computed from the old dimensions until a later measure happens. The fix is to use getMeasuredWidth() and getMeasuredHeight() right after super.onMeasure, because they hold the size just measured. I could move this work into onSizeChanged instead, but keeping it in onMeasure with the measured values is the smaller change. The padding offsets stay as they are.

The setter that updates checkedPos calls updateThumbBounds and then invalidate(thumb.getBounds()). That only dirties the new thumb rectangle, so the area the thumb just left is not repainted. Invalidating the whole view fixes this. The view is small, so the extra cost should be minor.

A test should check that the track dimensions equal the measured size minus padding on the first measure and after a resize. It should also check that moving the checked position invalidates the full view.